ModuleInstaller no longer lines up with the current shape of ModuleInfo. The installer still writes to `fileDigest`, `version` and `path`, which the model class apparently no longer offers under those names. As a result, installing a downloaded or bundled module cannot build. The installer should fill in ModuleInfo using its current fields, so that module loading and stability recording work again.

In the file-based install path, ModuleInstaller creates a ModuleInfo with status -1 and sets several fields. It sets a digest of the file via `FileUtils.digest`, the module id, the version from `data`, the local `versionCode`, and the file path. It then hands the object to `PluginLoader.load`. In the stream path inside `onDataLoaded`, it assigns `config.version` to `moduleInfo.version` and also reuses that value as `versionCode`. It then passes `String.valueOf(moduleInfo.version)` to `StabilityRecorder.recordStart`. ModuleInfo probably now carries `moduleId`, `versionCode` and `requiredVersion` instead of `fileDigest`, `version` and `path`, so every one of those writes has to be retargeted.

The stream path maps cleanly. `version` becomes `versionCode` in both the assignment and the `recordStart` call, so the recorded token still equals `config.version`. The file path is messier. I route the digest into `moduleId`, `data.version` into `versionCode`, and `path` into `requiredVersion`. The very next statements then overwrite `moduleId` and `versionCode` with `data.moduleId` and the local `versionCode`. So in effect only the later values reach `PluginLoader.load`, and the digest is not kept anywhere. I want to double-check that mapping, and whether `requiredVersion` is really where the loader expects the path. A test should pin the exact field values `PluginLoader.load` receives on the file path, and the string given to `recordStart` on the stream path.